The network interceptor that handles redirects, login redirects, forced-network calls and background page refreshes no longer builds. Its shared dependencies have moved on: the old Log2 logging wrapper is being retired, the page-options class has moved to another package, and the RenviTro2 URL wrapper and the refresh listener expose different member names. The interceptor should compile against the current versions of these classes and log through the project's standard logger, like the other network and content-handler classes. Redirect, login, caching and page-refresh behaviour must not change, and log levels should match what each message uses today.

Today the interceptor logs through Log2 at info, debug, warn and error level, and once through Log2.logger.error with a throwable. It reads page options from model.PageOptions, inspects redirect targets with needsLoginCheck, containsParam and getUrlType, and checks the URL type through the RenviTroPath object with a null check before isOfType. After a background refresh it calls the listener's getShowUpdatedContentMessage and getUpdateContent getters and builds a PageTitle from pageOptions2.title. All of these names now point at APIs that have been renamed or moved, so the file fails to build even though its logic is fine.

The fix is to follow the new names and change no logic. For logging I map each Log2 call to the Timber call at the same level: info to i, debug to d, warn to w, error to e. The throwable versions become Timber.e with the exception first. That keeps log levels and messages the same, which matters to anyone filtering logs. The cookie, menu and URL-scheme handler classes are moving to Timber in the same way, so the interceptor should not be left on a half-removed wrapper. Keeping a thin Log2 shim would be less churn, but the aim is to retire the wrapper, so a shim would only delay the work.

The import moves to pagecontent.PageOptions. Its fromHeaders now takes a TreeMap, so I cast the result of response.headers().toMultimap(). I believe OkHttp returns a case-insensitive TreeMap here, which makes the cast hold at runtime and keeps the header lookups case-insensitive. This is an inference and the OkHttp version still needs a look, because a ClassCastException here would break every background refresh. The static cacheResponse method is now cacheOptions. It is still called with the same key in both places: the raw requestUrl for forced background calls and getCacheKey() for successful network responses.

On RenviTro2, needsLoginCheck becomes isLoginRequired, containsParam becomes hasParameter and getUrlType becomes getType. The old path check was "path is null, or not of type api", and the same for external. I replace it with isType. This only keeps the behaviour if isType returns false when there is no path, so that a URL without a path still goes down the refresh branch. I need to confirm that in RenviTro2. The title now comes from pageOptions2.pageTitle, and the page-title object is app.pagerefresh.PageOptions. I write that class fully qualified, because its simple name clashes with the imported pagecontent.PageOptions. The listener callbacks are now read as the fields showUpdatedContentMessage and updateContent.

Edge cases: Timber treats a message as a format string only when it gets arguments. The ise call passes an empty Object array, and no other call passes arguments, so URLs with percent signs in them should still log as-is. Also note the 504 paths: handleEmptyResponse still closes the response and returns true. The custom codes 600, 601 and 603 and the redirect limit check at redirectCount <= 10 stay the same. Other callers probably need the same renames. The menu callback now uses HttpClientHolder in place of HttpClients, and any remaining Log2 or model.PageOptions imports elsewhere need a sweep.

A test should check that a redirect to a login URL carrying _kgologin_action still calls onLoginRedirect, and that site and app redirects still call onAppRedirect. It should also check that a background response with real headers parses its page options without a cast failure. Finally it should confirm that a URL with no path still starts a background refresh, and that an api-type URL does not.